Tapping the property phone on the home screen, when there is only one number, opens the dialer with a garbled number. The URI is built as "tel: " plus the number plus a stray ")", so the dialer shows a leading space and a trailing parenthesis. Also, the "more" link on the home property card does nothing. The number should arrive clean, and "more" should open the property display screen.

In MainFragment's item handler, when UserSession.hasMultipleTels() is false, the code builds an ACTION_DIAL intent from "tel: " + getFirstTel2() + ")". The space after the scheme and the closing parenthesis both become part of the dialled string, which is wrong. It looks like a copy of the same faulty pattern in TelListAdapter, which I'm fixing at the same time so that both paths produce a plain "tel:" followed by the number. I'm keeping the single-number versus list branching and the FLAG_ACTIVITY_NEW_TASK flag as they are. I'm not switching to ACTION_CALL, because the user should still confirm the call. I'm also not adding Uri.fromParts, since the existing style is simple concatenation and numbers like "0571-88880001" parse fine.

The home layout already has tv_property_more, but nothing is wired to it. In onCreateView, after initAdapter and initMonthLabels, I'll set a click listener that starts PropertyDisplayActivity, which means importing that activity. The tests should pin down that a dial intent's data string is exactly "tel:" plus the number for the list screen and, probably, for the single-number home path too. They should also check that clicking tv_property_more starts PropertyDisplayActivity.